The abstract base class for everything the engine stacks, draws and ticks is called Actor2. The name says nothing about what the class is, and it reads like a leftover sibling of some other actor type. The class should carry a name that says it is a screen layer, and every subclass, comment and engine entry point should use that name. This makes the rendering stack easier to follow.

The engine keeps a static vector, activeUnits, of layers. paint walks it from the end back to the start and draws each visible one, so the newest layer ends up on top. The update loop, while no fade is in progress, walks it the same way and ticks the active ones. removeUnit, addUnit and containsUnit take an Actor2. None of this is wrong; the only problem is the name. So I am renaming the class itself to GameLayer rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept, which is the confusion I want to remove.

In this file the work is mechanical. I change the two casts in the paint and tick loops, and the parameter types of the three static unit methods. Behaviour stays exactly the same: the same vector, the same order, the same visible and active checks. Elsewhere, the class file moves and its constructor is renamed. MainScreen, GameWorld and DialogBox now extend GameLayer, and the Javadoc in Renderable and DialogBox needs updating. Any other subclass or caller still needs a search, because a stale Actor2 reference will simply fail to compile. Compiling the project is the main check. A quick run should confirm that layers still stack and tick in the same order.